The test helper that builds the launcher has an `idle` parameter for skipping the looper drain after setup. No test needs to skip it anymore, and the option makes every call site more confusing than it needs to be. Simplify `launch` so it always drains pending work, and tidy its import block into sorted order while I'm there.

Today `launch` takes `game` and `idle`, both defaulting to true. It clears Firebase instances, clears the FileProvider `sCache` static so each test's new folders are picked up, and builds and sets up `AndroidLauncher`. When `game` is set, it calls `create()` on the application listener, standing in for the GL thread. It calls `idle()` only when `idle` is true. I believe no caller passes `idle = false` anymore, but I still need to search the test sources to confirm. Any such caller would stop compiling, so the compiler catches it either way. Dropping the parameter means every launched activity has its posted work drained before the test looks at it, which is what tests almost certainly expect.

I'm keeping `game` because skipping `create()` is still a real choice a test can make. The imports are out of order: `RuntimeEnvironment`, `ActivityController` and `ShadowNetworkInfo` are placed out of sequence. I'll sort them without adding or removing any. Behaviour otherwise stays the same, so the existing tests that call `launch` are the check that nothing regresses.